When part of a diff line is selected, the text after the selection loses its styling. A deletion or insertion line shows its ordinary part in the right font, colour and background. The part that follows the selection, though, is painted as if it were a different kind of line, based on whatever character sits where that piece begins. Filler and gutter lines go wrong in the same way. The whole line should keep one consistent look, set by the marker at the start of the line, however the line is split into pieces for painting.

The painting routine in this view gets a start offset, `fLine`, and an end offset, `line`. It fills `seg0` with the document text in that range and then decides the look of the text from characters in `seg0.array`. The character at `seg0.offset` decides whether it is a `'|'` line. The character at `seg0.offset + indentWidth` decides between deletion (`<`, `-`, `{`), insertion (`>`, `+`, `}`) and filler (`.`). The same characters also gate the syntax highlighting for panes 0, 2, 11 and 21, and the changed-background check. The gutter rule compares `line - fLine` against `indentWidth` and `indentWidth + 1`.

That works only when the range starts at the beginning of the line. When a selection splits a line, the view is probably asked to paint the unselected tail as its own piece, with `fLine` somewhere in the middle of the line. Then `seg0.offset` points at an arbitrary text character, and the marker test reads the wrong thing. A tail that happens to start with `-` gets crossed out. A real deletion line's tail gets no deletion colour. The gutter length test also uses the piece's length rather than the line's, so a short tail can be treated as "not longer than its gutter".

My fix is to find the real line start and read the markers from there. `getElement()` is the root element of the document, so `getElementIndex(fLine)` gives the line containing `fLine`. The start offset of that child element is `ls`. I fetch the text from `ls` to `line` into a separate Segment, `lineSeg`, and point `trans_Array` at it. Every marker lookup then uses `lineSeg.offset`, and the gutter comparisons use `line - ls`.

I am keeping `seg0` as it is, not repointing it. The rest of the method probably still paints the actual characters of the piece from `seg0`, and that must stay limited to `fLine..line`. I considered shifting the index into `seg0`'s array instead, but a segment's array is not guaranteed to hold text before its own offset. A second fetch is simpler and correct.

When `fLine` is the line start, `ls` equals `fLine`, so unsplit lines behave exactly as before. `isChangedAt(fLine, pa_neId, indentWidth)` still takes the piece offset. I need to check whether it expects a line start or is fine with any offset inside the line, because the inline-change logic may make the same assumption. Reading up to `line` rather than to the element's end offset keeps the segment's end where the existing fetch already ended. The marker characters always sit at or after the line start, so they are included. I also should look at whether the same start-of-piece assumption exists in any other paint or width method of this view.

A test should paint a deletion line and an insertion line with a selection that leaves a tail piece. It should check that the tail uses the deletion or insertion font, colour and background, and the cross-out where it applies. It should also check that a tail which begins with `-`, `+` or `.` on an otherwise ordinary line is not restyled. It should cover a line whose total length exceeds the gutter but whose tail is shorter than `indentWidth`, and confirm that unsplit lines render as before.